The wave forecast card on the home page no longer fits the rest of the app. Its surrounding code has moved to AndroidX, and the shared base fragment, the wave level table, the bitmap helper and the click handling it relies on have been reorganised. The card should build against the current project layout and look and behave as before. It should still show the forecast's time range, water temperature, description and the fan of wave icons. Tapping it should still open the voice screen, but rapid repeated taps should not open that screen several times.

Today the wave fragment extends the old `BaseFragment`. It takes `@Nullable` from the support library and reads the wave height thresholds from `ProductNameTable.levels`. It decodes both the wave icon and the corner icon through `BitmapUtils.readBitmap`, and it holds a `WaveListener` built as `new WaveClickListener(this)`, which ends up calling the package-private `openVoice()`. Every one of these dependencies has been relocated or replaced as part of the wider migration. `MainPageFragment` now extends `LocationFragment<HomePresenter>`, the quick-entry fragments import from `androidx`, and `StationSelectView` uses `SharedPrefsUtils` and readable RxJava names. This fragment has to follow or it stops compiling.

My plan is to keep the mechanics of the fragment untouched and only repoint what it depends on. The support `@Nullable` becomes `androidx.annotation.Nullable`, and the base class becomes `BaseFragment2`. I still need to look at `BaseFragment2` to confirm it offers the same lifecycle hooks and helpers this fragment overrides and calls, since `onCreateView` and the data-binding code rely on them. The level lookups move to `ModuleConfig.levelValues`, and the bitmap decoding moves to `BitmapLoader.load` with the same context and drawable arguments. I would rather not rewrite the icon-range calculation while I am in here. It is easy to get wrong, and this change is about wiring, not behaviour.

For the click path, I am making `WaveClickListener` extend the shared `DebouncedClickListener` from the banner package. Its job is to call `fragment.openVoice()` from `onDebouncedClick`, and the field type becomes `DebouncedClickListener`. Reusing the shared debounced base, rather than keeping a separate listener type local to this fragment, means the at-most-once-a-second rule lives in one place. The voice screen then cannot be stacked by a double tap. `openVoice()` stays package-private and final, which is enough because the listener sits in the same package.

The icon range has edge cases I want to keep exactly as they are. `startIndex` is the level below the first level, searching from index 1, that is greater than `min`. `endIndex` is the first index, from 1 up, whose level is greater than `max`. Both clamp to the last index when the top level is below the value, and icons are drawn for indices from `startIndex` up to but not including `endIndex`. If the table had fewer than two entries, neither loop would run, both indices would stay 0 and no icons would be drawn. All of this depends on `ModuleConfig.levelValues` holding the same ascending values as the old `ProductNameTable.levels`, so I must compare the two tables before trusting the swap. Likewise, `BitmapLoader.load` should return a bitmap for these drawables under the same conditions the old helper did, which I still need to check.

Beyond this file, the listener class has to exist in the same package with the new parent type. `MainPageFragment` and any other code that creates or references this fragment need to agree with the new base class. Anything else that still imports `ProductNameTable`, `BitmapUtils` or the old listener type should probably be moved over in the same sweep, so that nothing is left half-migrated.

A test should pin down the icon range for a few `min`/`max` pairs against the level table. The cases are a range inside the table, a `min` above the top level, and a `max` above the top level, and each should check the resulting number of icons. A second test should tap the card twice within a second and assert that the voice activity is started only once, then tap again after the interval and see it start again.